The placeholder helpers for network-error and empty states can only be called as View extensions. Other call sites call them through an object, as PlaceholderViews.showPlaceholder(view, ...) and PlaceholderViews.showNetworkError(view, ...), and do not compile. Both call styles should work.

Right now the file offers View.showNetworkError(backgroundColor, onRetry) and View.showPlaceholder(drawableRes, text, backgroundColor, btnActionText, onRetry) only as top-level extensions. The cover itself is drawn through LoadingViews.showCustomCover, and LoadingViews is now an object. Other helper groups are being gathered into objects too (LoadingViews, ImageUtils, EventTracker), and some callers expect the same object-qualified form for placeholders.

I'll add a PlaceholderViews object with @JvmStatic members that take the view first and simply delegate to the extensions. Moving the code into the object would break every existing extension call site. Delegating keeps one implementation and makes both forms behave the same. The defaults on the wrapper's showPlaceholder should match the extension's defaults. showNetworkError stays without defaults, and onRetry may be null. Java callers won't get the defaulted overloads unless @JvmOverloads is added, so that needs a look. A test should check that both call forms put the same cover on the view's parent.